The home and "me" tabs do not survive having their views torn down and rebuilt. Once the home view is recreated, the banner carousel and event handling break. If the banner timer ticks while the view is gone, the app can crash. Banners that arrive after the home screen has opened replace the pictures but keep the placeholder indicator dots. A refresh can also leave the recommended-goods grid out of step with its data.

Both tabs should work normally after their views are rebuilt, and the carousel should keep advancing. Late banners should show with the right number of indicators, and refreshes should load goods from the first shop.

Today IndexFragment registers with the event bus in onActivityCreated but unregisters only in onDestroy. Its onDestroyView only unbinds ButterKnife. When the view is detached and attached again, onActivityCreated runs a second time. It then registers an object that is still registered, which probably fails in CtUtil.registerEventBus. Between the two, events can reach handlers whose bound views are already null. MySelfFragment has the same pairing. I'll move the unregister into onDestroyView in both fragments, before ButterKnife.unbind, so that registration follows the view's lifetime.

The rebuilt view also calls initBanner again, and initBanner calls timer.schedule(bannerTask, 5000, 3000). A java.util.TimerTask can be scheduled only once, so the second call throws. I could create a new Timer and a new task for each view, but the timer is meant to live until onDestroy, and the comments on the timer already treat it as a single long-lived object. A boolean that records whether bannerTask has been scheduled is simpler. Later calls then find the task already running and only rebuild the pager.

Because the timer outlives the view, a tick can fire after onDestroyView. The runnable posted to the UI thread then touches advertisingViewPager, which ButterKnife has nulled. The task needs to return early when the pager is null. bannerPosition keeps advancing across the gap, and that is acceptable because the wrap at 99 still applies once the view returns.

Late banners are a separate problem. Message 50 only calls bannerAdapter.notifyDataSetChanged(), so tipsLl keeps the placeholder dots built when there were no cached banners. Since initBanner builds both the pager and the indicators from the stored banners, the cleanest fix is to clear tipsLl and call initBanner again from that handler. That reuse is exactly why the schedule guard matters. Otherwise every banner answer would try to schedule the task a second time.

In handleShopList, the three collections are cleared, but goodsAdapter is notified only in the branch without shops. When there are shops, the grid's adapter sees its backing list shrink without being told until the chain later adds goods. I'll notify right after clearing, in both branches. goodsLoadCount is documented as reset only when every shop has answered. If a refresh starts while an earlier chain is still running, the new chain begins at a stale index. So I'll also reset it to 0 whenever the chain starts. A chain that is still in flight can still interleave with the new one, which needs a separate look. Resetting at least stops a new start from inheriting an old index. The comments on goodsLoadCount, the timer, the registration and onDestroyView need rewording to match the new behaviour.

Tests should cover both paths. For the view lifecycle, a test detaches both the home and me fragments, waits past the first 5-second tick, idles the main looper, and reattaches them. It then checks that the home title renders and that the pager's current item eventually changes. For late banners, a test empties the cached banner JSON before opening the main activity and confirms that tips_ll holds the placeholder count. It then triggers a pull-to-refresh and, once refreshing stops, checks that the indicator count matches the banners actually returned.